On the type detail screen, the three requests (type detail, service requirements, employment) can fail with no feedback to the user. If the response is null or parsing throws, the UI shows nothing, or the app may hit a null dereference in the error branch. Any failure should give the user a visible "请求失败" message, and the normal status reason should still be shown when one exists.

In GetTypeDetailPresenter, each of the three callbacks parses a registerResponse inside a try block. On success (not null and status 1) it forwards the result to mGetTypeDetailView. Otherwise it calls showMessage(registerResponse.getStatusReson()). That else branch is reached when registerResponse is null or its status is not 1, so a null response throws a NullPointerException. The catch block is empty and swallows it, so the user gets no message and the loading state probably never resolves visibly. Any other parsing exception is also swallowed silently.

My fix is to keep the existing success path and make the failure path always say something. In the else branch I check registerResponse for null and use "请求失败" as the fallback text. The catch block shows the same message instead of doing nothing. I'm doing this in each callback rather than adding a shared helper, because there are only three spots and the shape is identical. The employment callback's success branch also calls getStatusReson, but only after the non-null check, so it needs no change. A test should cover four cases: a null response yields "请求失败", a non-1 status shows its status reason, a thrown parse exception yields "请求失败", and the success path still calls onGetTypeDetailSuccess, onServiceRequireSuccess, and onEmployedSuccess.